Decoding a GL GetHistogram reply reads too few pixel bytes. The byte count is taken from the reply length divided by four, but the length is counted in four-byte units, so almost all of the histogram data is lost. The full payload should be read, and the annotation's comment should match.

The pixels field in RawGLGetHistogramReply is a padded CARD8 array whose element count comes from the expression "that.length>>2". That shifts right, dividing by four and rounding down, so a length of 10 gives 2 bytes. The reply length in this protocol is counted in four-byte units, so the number of bytes is the length times four. What the code needs is "that.length<<2", which turns 10 into 40. The shift direction is simply reversed. Other sizing expressions elsewhere in the project probably follow the same length<<2 convention, which is worth a quick check.

I am only flipping the operator and rewriting the Javadoc to match, so the comment's example says 40 and no longer says 2. pad=true and the CARD8 raw type stay as they are. A length of zero still gives an empty array. A test should decode a reply with a known length and check that pixels holds length*4 bytes, and that encoding and then decoding gives back the same content.